PageAdActivity, the full-page reward ad screen with the red-packet animation and the close button, still looks up its layout, views, animations and drawable through an AppResources holder class imported from the sdk.ads.app package. Other screens in the module reach the same kind of resources through the application's generated R class. This one screen therefore keeps a separate resource lookup path that can drift out of step with the real resources. It also calls a screen-utility method for dp-to-pixel conversion under an older name. The screen should use the same resource and screen-utility entry points as its sibling activities, with no change in behavior.

Today PageAdActivity imports AppResources from sdk.ads.app and uses it for every resource reference. onCreate sets the layout from it. bindViews resolves ten view ids through it: the red-packet container, the download text, the ad image and its frame, the content text, the get button, the default image, the close button area, the countdown image and the countdown text. onClick compares view ids against it. playGetAnimation loads the qfq_page_ad_get_anim drawable through it. closePage and onCreate pass its alpha-in and alpha-out animations to overridePendingTransition. requestAd works out the ad width as the screen width minus 110 dp, and it does that with ScreenUtils.dipToPx.

The need is consistency. Sibling classes such as VideoGiftDialog, CaptchaDialog and BrowserActivity2 are being moved onto com.netflow.creezedata.R, and CaptchaDialog's width calculation is moving to ScreenUtils.dpToPx. Those classes imported AppResources from other packages than sdk.ads.app. If PageAdActivity stays on sdk.ads.app.AppResources, it is probably the last caller of that holder. Every lookup in it would then have to be kept matched by hand to the real resource table. I switch the import to com.netflow.creezedata.R and change every AppResources.x.name to R.x.name, keeping the names exactly as they are. That makes the generated class the single source of ids.

I could keep AppResources and have its fields forward to R. That leaves a pointless extra layer, and the siblings are dropping it anyway. I prefer a direct replacement. For the width I call dpToPx with the same context and the same 110.0F, so the arithmetic does not change. Whether dipToPx still exists afterward is for the ScreenUtils change to decide. I only need dpToPx to take a context and a float and return an int.

Edge cases come down to exact name matching. Every resource this activity asks for must exist in R under the same name and type. That covers the layout qfq_activity_page_ad_layout, the drawable qfq_page_ad_get_anim, the anims qfq_alpha_in and qfq_alpha_out, and all the ids, including mixed-case ones like adIvLayout and closeBtnRl. A name that is missing shows up at compile time, which is the point. A case mismatch between the holder and the XML would also surface there. The switch statements are not affected, because onClick uses if and else comparisons. Those still work whether or not R ids are final, as they would be in a library module. The resolveText, resolveRatio and resolveWeight calls and the rest of the flow stay untouched.

Elsewhere, the other screens that used their own AppResources copies need the same switch. Any leftover import of sdk.ads.app.AppResources across the project still needs a look before that class can be removed. Callers of ScreenUtils.dipToPx and dp2px need to move to the one dpToPx name, so the utility does not carry three aliases.

A test should start the activity and check that the layout inflates and bindViews finds non-null views. It should check that tapping the closeBtnRl view finishes the activity, and that tapping adGet reaches onAdGetClicked. It should also check that the requested ad width equals the screen width minus dpToPx of 110, so the conversion change has no visible effect.